In the vehicle info screen, the variable that holds the "data" array parsed from the server reply is called `jsonObject`, even though it is a JSONArray. Each of its entries is then read as a JSONObject. The misleading name makes the parsing loops harder to follow and invites mistakes. The name should say what the value is, and behaviour must not change.

In both places where this fragment handles a SUCCESS status, it takes the element at index 1 of `jsonArray`, pulls its "data" array, and loops over it, reading each entry as a JSONObject named `object`. The array itself is called `jsonObject`, so a reader sees `jsonObject.getJSONObject(i)` and has to stop and work out which value is the array and which is the entry. The code runs correctly. The problem is the name. I'm renaming the array to `data` so it matches the key it comes from, and I'm leaving `object` as it is, since that really is a JSONObject.

This is purely a rename, confined to each of those two blocks. The loop bounds, the getString checks, the "null"-as-"-" handling, and the existing comments about the last entry winning and about missing keys throwing all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `str_User_ID` in Util and `violations` in ViolationsActivity. No new test is needed: existing behaviour should be unchanged, and compiling confirms that every use was renamed.